The reschedule receiver still calls the injector registry and debug logger through an older API that no longer matches what the rest of the module uses. It should be brought in line with the shared injection and logging calls, so it builds alongside the other reschedule and notification classes.

In `prepare`, `RescheduleReceiver` gets its context provider through `InjectorRegistry.getLazyFromContext` using `BindingIds.Keys.CONTEXT`. In `handleIntent` it logs through `DebugLogger.debugf`. The sibling classes are moving to `InjectorRegistry.getLazy` with `BindingIds.BindingKeys` constants, and `DebugLogger.debug` takes the same format string and arguments. That includes `RescheduleService`, which this receiver hands work to via `JobIntentService.enqueueWork`. If the old names are retired, this receiver stops compiling. So I swap in the unified lookup and the unified logger and leave the rest alone.

I don't write a local adapter that keeps the old method names. That would leave two spellings for the same lookup. Passing `context` directly to `getLazy` should work, since the same call takes an `InjectionContext` in the other classes and `this` in `RescheduleService`. I still need to confirm that overload exists. A test should check that `handleIntent` still enqueues to `RescheduleService` with the `SCHEDULER_QUEUE_JOB_ID` job id and the original intent.